The hour-digit layout cases in TextBiAction still use the old, vague names for the dial host and its canvas, and they read the host's transform through a field named `target`. Sibling callbacks read what is probably the same transform as `matrixBounds`. The host, canvas and transform types are being given descriptive names across the project, with one name for the transform field. This file has to follow that so it compiles and reads the same as the other callbacks. Layout behaviour must not change: same bounds set, same size value and same transform for each case.

TextBiAction's `a(a, b)` switches on a stored case number. Cases 12, 13, 18 and 19 cast the first argument to `DialHost` and the second to `Canvas2`. Each then calls `HourDigitsUtil.layoutHourDigits` with a fresh `RectF` copied from one of the shared bounds (`hourBoundsLite`, `hourBoundsAod`, `hourBoundsAlt`, `hourBoundsMain`), a float (56, 64, 36 and 56), the canvas and `dialHost.target`. Copying the bounds keeps the shared rectangles unchanged whatever the layout does. Each case returns `ijw.a`. The file header also describes these cases as laying out digits onto a Canvas2 for a DialHost's target.

The types are being renamed. The host becomes `ComplicationSlotConfigurationHandler`, the canvas becomes `WatchFaceModel`, and the host's transform field becomes `transformRecorder` (of type `BoundsMatrixTracker`). ClockElementConfigurator, ElementBindingFunction, ElementStateUpdater and ElementEnableUpdater already pass `dialHost.transformRecorder` where they used `dialHost.matrixBounds`. Once the old names are gone, these four cases no longer compile. The fix follows the new names: change both casts in each case, pass `dialHost.transformRecorder` as the last argument, and update the header comment so it does not name types that no longer exist. I keep the local names `dialHost` and `canvas`. Renaming them as well would only add noise, and the sibling files keep them too.

The point I have to check is `target`. This file read `target`, while the others read `matrixBounds`, and after the rename every caller reads `transformRecorder`. That is only correct if `target` and `matrixBounds` named the same transform object on the host, or if the merged field is meant to serve both. Before I commit, I need to confirm in the renamed handler class that `transformRecorder` is what `target` used to hold and that `layoutHourDigits` still expects that type as its fourth parameter. Otherwise the digits could be laid out against the wrong matrix, and the build would not catch it if the types happen to match.

Nothing else in these cases changes. The unused `key` local reading `HourDigitsUtil.hourDigitsId` stays as it is. So do the `new RectF(...)` copies, the per-case floats and the `ijw.a` return. The style cases and the opacity/enabled case do not touch the host or canvas types, so they need no edits. Any other place in the project that still names the old types or the old fields also has to move in the same step, or the build breaks.

A test should call `a` with a real handler and model for each of the four case numbers. It should check three things: that `layoutHourDigits` receives a rectangle equal to, but not the same object as, the matching `HourDigitsUtil` bounds; that it receives the right float for that case; and that it receives the handler's `transformRecorder` instance. It should also check that the shared bounds are unchanged afterwards and that the return value is `ijw.a`.